Several fragments register their back-press handlers through the Kotlin addCallback helper with a stray trailing integer in place of the expected arguments. Those calls should match the helper's real signature so each screen's back handler is registered, enabled, and intercepts system back as intended.

Today each of these fragments calls OnBackPressedDispatcherKt.addCallback with the dispatcher, a lifecycle owner, the callback lambda, and then a literal 2. As I understand the helper, it takes the dispatcher, an owner, a boolean enabled flag, and then the lambda. Kotlin callers may omit enabled because it defaults to true, but Java callers must pass every argument, so the trailing integer does not fit the parameter list. I'll pass true explicitly in the enabled position and move the lambda last. That keeps the behaviour the surrounding comments describe: the callback is active from registration and is removed with its owner.

I keep each owner as it is. Most use the fragment itself; ConfigBluetoothModemFragment uses getViewLifecycleOwner. In DailyNotificationFragment the registration stays inside the place != null check, so without a place no system-back callback is added. The same call shape probably appears in other fragments too, and those need a look. A test should confirm that a system back press on each screen reaches its own handler while the fragment is active, and that on the daily notification screen this happens only when a place is set.